BookCityMultiItem implements a project-local TypedItem interface. The book city list has different row layouts chosen by item type, and its adapter library expects its own multi-item contract. The item needs to satisfy that contract so the adapter can read each row's type and pick the right layout.

Today BookCityMultiItem implements app.model.TypedItem and overrides getItemType, which returns the stored itemType. The constants BANNER, FOURCONTENT, FOURTITLE and the rest pick the layout. The class comment says they are not declared in numeric order and must stay distinct. The adapter library's multi-type adapter probably needs its items to implement com.chad.library.adapter.base.entity.MultiItemEntity, not our own interface. So I switch the implemented interface to MultiItemEntity and keep getItemType's body as it is. I could keep TypedItem and wrap or adapt each item, but that adds a layer for no gain, since the method signature is the same. I also drop the stale interface name from the @Override comment.

Other code needs a look. Any adapter or caller that types items as TypedItem has to move to MultiItemEntity, or to BookCityMultiItem directly. If nothing else uses TypedItem, it may be removable. A test should check that each constant maps to a distinct layout, and that getItemType returns the value that was set.